/sethome accepts home names that contain a dot, such as "s.2". The player's homes file then stores them as nested keys, so the home is not kept under the name the player typed. Such names should be refused with a clear chat message.

Right now the SetHome executor checks the argument count. It also walks Home.HOMES and refuses a name another home already uses, because /delhome finds a home by name alone. It then saves the home under its name as a key in the player's file. A name with a dot gets split into nested keys by the config path, so "s.2" would probably be written as s → 2. That breaks the one-key-per-home layout the test expects ("s1:\n    world: world…"), and the home probably can't be read back under its real name. I'll reject any argument containing "." before the uniqueness loop and reply with ChatUtils.starter() plus "A home name may not contain a dot!". I'm refusing the name rather than escaping or swapping the dot. That keeps the file readable, and every lookup by name stays simple. Other commands that take a home name may need the same check, so they still need a look.

The existing HomesTest case should gain a "sam /sethome s.2" step, placed after s1 and before s2–s4. The test should assert sam gets the dot message. The s.2 attempt must not use up one of sam's homes, so the limit message must still show up when s4 is tried. The s1 entry in the file should stay exactly as it is. I'm renaming the test to say it covers dotted names.